The trimming code no longer fits the mp4parser API the project builds against. It reads and writes a movie's track list and matrix, and a track's timescale, as plain fields, and the library probably exposes these only through accessors. Trimming must keep working against that API for both paths: audio-only crops at exact sample boundaries, and video crops snapped to keyframes that keep the source orientation. It matters because trimming is how a recording's screen and microphone tracks are cut before upload. The snapping and the failure cases should also be covered by tests.

The trimmer reads a track's timescale as a bare field in four places: the total duration of a track's sample durations, the start times of sync samples, the running time in the microphone crop loop, and the running time in the per-track video crop loop. readMovie copies the movie header matrix into the movie field, which is what keeps the orientation. Both crop paths take the movie's track list from its field and then assign it a raw new LinkedList, so the cropped tracks can be added back. All of this assumes the mp4parser objects have public, writable fields. The API in use probably gives getters and setters instead. The new tests already call MovieCreator.build(...).getTracks(), so the accessor style is what the project expects.

The fix is to swap each field use for its accessor: getTimescale(), getTracks(), setTracks(...) and setMatrix(...). The arithmetic stays the same. I considered leaving an older library in place for this one class, or reaching the fields some other way. Either would keep two API styles alive in one project for no gain. While changing the list creation, I give it a type, new LinkedList<Track>(), so it matches the List<Track> the code already holds and stops being a raw type.

One subtle point is ordering. Both crop paths must still grab the original list through getTracks() before calling setTracks with the empty list. I need to check that getTracks hands back the list itself and not a copy. Otherwise a later add through getTracks() could fail to reach the movie, though replacing the list first, as the code does, works either way. The single-track assertion on the audio path and the matrix copy keep their current meaning. Dividing by the timescale still happens in double, so durations stay fractional.

A test should use a known sample: 12 s of video at 10 frames a second, with a keyframe every 1.5 s. Trimming 2.0 to 8.0 must snap to the keyframes at 1.5 and 7.5 s. That gives 60 samples with sync samples 1, 16, 31 and 46, and the first and last samples must be byte-identical to source frames 16 and 75. The test should also cover the failures: no source file, a file cut short before its index, and a range from 1.8 to 2.1 that lies between keyframes. Each must report failure and leave no trimmed track behind.